The splash screen's language-file verification opens a reader on each WORDS, ABC and VERBS file and never closes it. Every language checked leaks file handles during startup. Each reader should be released once its file has been read and counted, and the verification results should stay the same.

In SplashScreen, the verification loop reads each language's WORDS file, its ABC file if one exists, and its VERBS file. It reads each through a BufferedReader named br, line by line, incrementing ic for every line. When the WORDS or VERBS loop ends, the code moves on to the count comparison (for example, the aap check that either records the first count or compares later ones) without closing br. Nothing releases the underlying stream, so handles stay open until garbage collection. The more languages there are, the more that adds up.

The smallest fix is a br.close() directly after each of the three read loops. That puts it before the count comparison, and in the ABC case inside the branch where the file was found. The lines-checked logic and the log messages stay as they are. A try-with-resources or finally block would also close readers if reading throws midway. Whether that matters, or whether the surrounding exception handling already covers it, still needs a look. close() can itself throw IOException, which is probably handled by the same enclosing try as the reads. A test should confirm the line-count mismatch detection behaves as before across several languages.